Across the codebase, values returned from typed getters are cast to the type they already have, such as adapter `getItem(position)` calls in the approval filter click handler. These casts are redundant noise and draw IDE and lint warnings. Remove them without changing behaviour.

In the approval filter processor's child-click handling, the `R.id.item_check` case and the `R.id.rl_approval_status` case both fetch a bean with `getItem(position)` on an adapter obtained from `mActivity`, then cast it to `ApprovalFilterTypeBean`. They pass it with the position to `clickSelectedApprovalType` or `clickSelectedApprovalStatus`. The casts only compile away cleanly if `getApprovalFilterTypeAdapter()` and `getApprovalFilterStatusAdapter()` return adapters whose generic item type is `ApprovalFilterTypeBean`. I believe they do, which would make the cast redundant, but I should confirm it before dropping the cast. If either returns a raw type, removing the cast breaks compilation. That would have to be fixed by typing the adapter, not by keeping the cast.

The same cleanup applies elsewhere. Other processors, view models and a dialog cast `getItem` results, `ParcelHelper.copy`, `AnimationUtils.loadAnimation` and `findViewById` to types they already return. The base list and recycler adapters cast `getItem` to `E`. Runtime behaviour does not change, so there is no new test to write. A full compile and the existing tests that exercise these click paths are enough to check the work.